The list adapters in the discover screens name their data setters inconsistently. The recommended fashion fragment needs to call the tag adapter through `setData` and the topic adapter through `setTopics`, matching the adapters' new method names. Otherwise it won't build, and the tag strip and topic list won't load.

Right now the fragment fills the horizontal referee list by creating a `RefereeAdapter2New` and calling `setTags(tags)`. When the topic request returns a body, it passes the `GetTopicListBean.ObjectDataBean` list to `topAdapter.setData(top)`. The adapters are being renamed elsewhere in the project. The tag adapter's single-list setter becomes `setData`, in line with the other grid and list adapters such as the new image grid adapter. The topic adapter's setter becomes `setTopics`, probably so its name says what it holds. This fragment uses the old names, so it has to follow.

I could keep the old names as thin aliases, but that leaves two spellings for one operation, which is the inconsistency I'm trying to remove. So I'm only renaming, not changing behaviour. I still need to check that each renamed setter stores the list and refreshes exactly as before. I also need to search for any other callers of `setTags` on `RefereeAdapter2New` and of the old topic setter. To verify, the project should compile, and the tag strip and topic list on this screen should show the same items as before.